The ad-handling code in the qqSDK class uses unclear local and parameter names. The banner and interstitial no-ad callbacks name their error code `i` and `arg0`. The random interstitial show timer keeps its delay in `timeRR`. Readers have to work out what each value means. The names should say what they hold, and the behaviour and log output must stay exactly the same.

Both `onNoAD` overrides take an int that is the error code. The banner listener logs it and then calls `banner.loadAD()` again, and the interstitial listener only logs it. Their parameters are named `i` and `arg0`, which tell nothing. I'll rename both to `errorCode` so the two listeners read the same way and the log lines make sense at a glance. The string literals in the log messages stay as they are, because only the concatenated variable changes. In the random-show method, `timeRR` holds `new Random().nextInt(100) * 1000`. That is a whole number of seconds from 0 to 99 turned into milliseconds, and the comment above it already says so. `delayInMilliseconds` carries the unit in the name.

Why rename and not restructure? The point here is readability, not behaviour. The value is still passed as both the total and the tick interval of the `CountDownTimer`, and the earlier timer is still cancelled first. All of these names are local or parameters, so nothing else in the project depends on them. A check only needs to confirm the class still compiles and the log output is identical.